Token counting for chat messages is hard to follow and fragile. The shared registry and the GPT-3.5 Turbo encoding are held as untyped lazies, and every use casts through unclearly named wrapper types before any counting happens, so a type mismatch would only show up at runtime. The code around it has the same problem: the name check is a double negative, and the message-trimming helper keeps an unused cache and builds the model type in a roundabout way. I want token counting to work directly with jtokkit's own encoding and registry types, with the same counts, so the code can be read and checked by the compiler.

Right now `TokenCounter` holds `registry` and `gpt35Encoding` as raw `Lazy` values. `GptRegistryFactory` returns an object of an unclear type `qa.b_2` built by `h_2()`, and `Gpt35EncodingFactory` casts the registry value and calls `a(...)` on it. In `countTokens`, the registry value goes through `TokenEncodingRegistry` and `ModelEncodingRegistry` casts, and the chosen encoding is then cast again to `BytePairEncoding`. None of these casts are checked at compile time, and the names say nothing about what the objects are. jtokkit already provides `EncodingRegistry` and `Encoding`, and `ModelType` already comes from it, so I want the factories and lazies typed to those and the casts gone.

Adding generics on top of the existing wrappers would still leave the cast chain and the unclear types in place, so I'm dropping them instead. `GptRegistryFactory` will return `Encodings.newDefaultEncodingRegistry()`. Each call builds a new registry, so sharing one instance still depends on the `Lazy`, and its comment should say that. `Gpt35EncodingFactory` will call `getEncodingForModel(ModelType.GPT_3_5_TURBO)` on the shared registry. The lookup order in `countTokens` stays as it is: GPT_3_5_TURBO uses its own lazy encoding, and every other model goes to the registry before the support switch. The name check becomes `name == null || isBlank(name)`, which has the same meaning as the old inverted ternary.

In `ChatMessageUtils`, the local `tokenCounter` and the `ConcurrentHashMap` are never used, and `ModelType.valueOf(ModelType.GPT_3_5_TURBO.name())` is just the constant itself, so I can simplify all three. The other call sites of `registry` and `gpt35Encoding` probably still assume the old types and need a look. Tests should check `countTokens` for GPT-3.5 Turbo with a real name, a null name and a blank name. They should check that a model outside the switch still throws. They should also check that `gpt35Encoding` gives the same counts as a direct registry lookup for that model.